The message model is being moved out of the threads package into a messages package, and the message's sender field is being renamed. This photo-message item still uses the old import and the old `sender` field, so it will not compile. It needs to build against the relocated model again.

DefaultPhotoMessageItem imports Message from com.facebook.messaging.model.threads. It reads the sender's name and UserKey through message.sender. Once Message lives in com.facebook.messaging.model.messages and exposes senderInfo instead of sender, both the import and the two getters break. The fix is mechanical: point the import at the new package, then read getName() and getUserKey() from senderInfo. MessageUtil and the receipt code read getUserKey() from senderInfo the same way, and the notification manager reads getName() from it, so the calls match the rest of the move. I don't add an adapter or keep a deprecated sender alias, because the other call sites are being switched directly.

The null handling stays as it is. With no message, getSenderName returns an empty string and getSenderKey returns null. Like the old code, both still assume senderInfo is non-null whenever a message exists, and that assumption probably deserves a look. A test should check both getters with and without a message. Other users of the old package still need to be found and updated.